Some variable and parameter names in the crypto service misstate what they hold. The signed-message handler stores the signature in a variable called an encrypted message, and the NFC challenge helper takes a parameter named as a card number. The names should say what these values really are, so readers aren't misled.

On the success path for signing, where the alert id is `R.string.signed_successfully`, the code reads the "sig" byte array from the extras and decodes it as US-ASCII. It then keeps the result in `encryptedMessage` and sets it as the payload. That value is signed text, not ciphertext, so the name invites confusion with the encrypt path. I'll rename it to `signedText`. The behaviour stays the same: same decoding, same payload, and result 1.

In `nfcChallenge`, the second parameter is called `cardNum`, but it is passed to `ChallengeTask` as the identifier for the key being challenged. I'll call it `keyId`. Whether `ChallengeTask`'s own parameter uses the same meaning still needs a look, though nothing there has to change. This is a pure rename of a local variable and a private method parameter. No callers change, since argument positions stay the same. Existing sign and NFC challenge tests should pass unchanged.